The DI util module has no binding for CallActionsProvider. Session containers therefore cannot give the call summary screen its call actions, such as the call source's name, and the call summary test has to fake them with a proxy in a custom test application. The app's container should provide the real call actions so the post-call summary works as started.

Today utilModule binds things like StringProvider and MonetaryFormatter as singletons, but nothing binds CallActionsProvider. Any screen that asks the container for call actions fails, and the post-call summary asks for the call source's name. The call handler class in ui.activities.call, which I import as CallStateHolder, already implements CallActions, an alias of CallActionsProvider in that file. So the missing binding is the gap. I add a singleton binding of CallActionsProvider to CallStateHolder(di). The class takes the whole container and resolves its own dependencies, so the binding cannot list what it needs. I leave a comment saying so, because a reader can't check this binding's requirements the way they can for ContextStringProvider.

Passing di instead of the individual instances avoids rewriting the handler's constructor. The cost is that missing dependencies only show up when it is used, not at binding time, which is an edge case worth keeping in mind. With the real binding in place, CallSummaryScreenTest can drop its proxy-based CallSummaryTestApplication and run on StartedJalvolorApp. The test should check that the summary opens from the related-activities screen and that saving stores a done activity of the call's length with the note.